The related-party transaction test does not really give arrangement AA1 the customer C1. It patches the customer lookup in code, so the real AA.Customer routine never reads the arrangement's CUSTOMER condition. That hides how the customer is actually found. The test should hold C1 as data in that condition, so the real lookup runs and the results stay the same.

Today the host setup in this test caches a subclass of component_AA_Customer_16_cl whose GetArrangementCustomer writes "C1" into argument 5 and then calls super. That is fragile. It relies on the argument position and on super leaving that value alone, which probably depends on there being no arrangement record for super to read. It also means the test never checks that the routine reads the customer from F.AA.ARR.CUSTOMER. The interest stub can stay as it is, because accruals are meant to come from the field the test sets. The customer, though, is plain record data, and the project's test helpers can already seed it.

So I drop the override and seed F.AA.ARR.CUSTOMER with a record keyed "AA1-CUSTOMER-20190801", whose _Customer_CusCustomer field is "C1". I should check that this key (arrangement id, property, effective date) is the form the real lookup expects, and that 20190801 falls on or before the date the lookup uses, so the record is picked up and not skipped. The Javadoc on host() needs rewording to say the customer now comes from the CUSTOMER condition. The existing assertions should keep passing without change, which shows the data really drives the lookup. If they fail, the key format or date needs another look before I touch any expectation.